In the mail move-folder dialog, the back-key handler still calls the fragment's old folder lookups and an unclear `a(...)` string helper. The rest of the mail code now uses the fragment's `loadFolders`/`loadChildFolders` and standard framework names. Back navigation should load the same folder lists as a tap does, and the handler should build against the fragment as it now stands.

On back, the listener either returns to the top level or steps up one level. At the top level it clears `folderNameView`, hides `confirmMoveButton` and fills `folderAdapter` with the root folders. Otherwise it fills the adapter with the children of `moveTarget.folderId`, shows that folder's name, and formats the button text from `R.string.mail_move`. The item-click listener is switching to `loadChildFolders`, and `FolderDialogFragment` exposes `loadFolders` and `loadChildFolders`. If back-key used other lookups, tapping down and stepping back could produce lists that differ. So I route both paths through the same loaders and replace `a(...)` with `getString`, leaving the peek-then-pop logic alone.

`loadChildFolders` catches `KunaiException`, shows an error dialog and returns an empty list. `loadFolders` may hand back null or an empty list as is, and I still need to check how `setItems` handles null. A test should pin down both cases. Back at a nested level lists the parent's children with the matching button text. Back to the top shows the root list with the button hidden.